The scoreboard's listing calls for module and service scores can fail or return an inconsistent list when another thread is creating or evicting a score at the same moment. They copy the backing maps with no coordination. Callers of the group block and of the scoreboard's per-module listing need a stable, read-only snapshot that never throws while scores come and go. Monitoring code relies on these lists.

Today getModuleScores, both getServiceScores overloads in ShmGroupBlock, and getServiceScores(VDModule) in ShmScoreboard build their snapshot by iterating the score maps' values() with no lock held. The comment already promises a snapshot that later map changes do not alter. But the copy itself walks the live map, and per the change's own comments, creating or evicting a score happens while the group block's monitor is held. So a concurrent insert or removal can land mid-iteration. Depending on the map type, that probably means a ConcurrentModificationException or a torn copy.

The fix I want is to take the copy while synchronized on the same object the mutators use: the group block itself, or in ShmScoreboard the block returned by getGroupBlock(module.getGid()). I would rather not switch the maps to a concurrent type here. That is a wider change, and it would not give the grouped multi-map walk in getServiceScores() a single consistent view. I keep the lookups (getGroupScore, getModuleScore) outside the lock and only guard the iteration, so the lock is held briefly. I still need to check that every place that adds or evicts a score really holds that same block's lock. A stress test should run listing calls while scores are created and evicted in parallel, and assert that no exception is thrown and that each returned list is unmodifiable.